The ID card inspector's searchDevice sets its state with bare numbers (3 while searching, 5 when done). Readers have to know what each number means, and the values could drift from the proxy and UI code that compare against them. The states should be expressed by meaning, consistently across the inspectors.

In AndroidIDCardCVR100B, searchDevice sets state 3 before it walks the bonded Bluetooth devices. It sets state 5 either when a paired device's name matches one of filterNames (after findCVRDevice) or once the loop finishes with no match. Other code reads those same numbers. The combination proxy keeps a counter for the searched state and forwards the searching state at once. The test activities call cancelSearching when the state is 3. So the literals here have to mean exactly what those callers expect. I'll use the inspector's named constants, DEV_INSPECTOR_STATE_SEARCHING and DEV_INSPECTOR_STATE_SEARCHED, which this class probably inherits through the inspector interface.

Behaviour must not change. Both exit paths still end in the searched state, and the match case still returns early. A test should check that a search moves through searching to searched whether or not a device matches. It should also confirm the constants still equal 3 and 5. The sibling files, such as the proxy and the USB plugin, get the same treatment for consistency.